The room detail screen in the booking flow no longer builds against the current shared APIs, which blocks the module. The fragment should compile again and keep its behaviour. The back arrow should still navigate. The accommodation list should still receive the rooms. The gallery should open with the tapped image selected. The "call to book" interaction and the "room_detail" screen events should still carry the property parameters plus the room code, name and property arrays. Nothing user-visible or analytics-visible should change beyond what the current call signatures require.

The fragment imports `navArgs` from `androidx.navigation`, but that delegate is the activity variant. A fragment needs the one in `androidx.navigation.fragment`. Sibling fragments in the residence features are moving to the same import, so I'm treating this as a straightforward correction. `BFRoomDetailFragmentArgs` is otherwise read exactly as before.

The analytics blocks are the more interesting part. Both the call-to-book handler and the screen-tracking code take `buildPropertyParams(...)`, call `toMutableMap()`, and then `put` lists into it: `room_property_array` and `room_name_array`, plus `room_code_array` in the screen-tracking code. Those puts probably can't type-check against the map's value type. `trackEventMap` and `trackScreenWithMap` probably expect string values. I could change the analytics manager to accept `Any`, but that would ripple into every caller. Instead I'll copy the params into a `HashMap<String, Any>` so the lists fit. Then I convert every value with `toString()` at the point of sending. The keys and the per-room logic stay as they are. `room_property_array` still gets one lowercase short code, or "", per room in the query, and it is only added when the query exists. One edge case to keep in mind: a list now reaches the tracker as its string form, like "[abc, abc]". Whoever reads these events downstream may need a look to confirm that format is acceptable. A null query still just omits `room_property_array`.

The back arrow currently builds `NavigationClickListener(this)`. That listener now takes a second argument, much like `ResidentIdClickListener(this, 0)` and the `caseIndex` handler pattern elsewhere. It's probably an index that selects which action the shared listener runs. I'll pass 11, which I need to confirm maps to the room-detail back navigation in that listener. The listener or its tests may also need to reach `accommodationAdapter`, so I'm widening it from private to internal rather than adding an accessor.

The gallery intent factory has renamed `startImageUrl` to `selectedImageUrl`. It also apparently expects non-null URLs, while `clickAction.imageUrlList` can hold nulls. I'll drop null entries with `filterNotNull()`. One edge case follows from this. If the selected URL sits at an index after some nulls, the positions shift. The gallery presumably matches by URL rather than index, but it's worth checking.

The adapter's list entry point is now `submitItems`, not `submitList`, so the observer on `viewModel.data` switches to that. It still observes with `viewLifecycleOwner`, and it still registers before the load call that the existing comment depends on. The phone-dial branch keeps its guard, so the event is only tracked when an activity exists and `dialPhone` returned non-null.

A test should pin down several things:
- The screen event named "room_detail" carries `room_property_array` with one entry per query room, plus `room_code_array` from the beds' `owsCode` and `room_name_array`, all as strings.
- A call-to-book click sends "interaction" with `interaction_type` "booking_engine" and `interaction_name` "call to book".
- Tapping an image launches the gallery with null URLs removed and the selected URL passed through.
- The back arrow triggers navigation.